Opening Settings from the dashboard sends users to the wrong page. Any business account with an empty stored user name gets the social business settings, even if it signed in with a password. Pick the settings page by whether the account signed in socially, so password users keep their password rows.

Right now the settings click picks FbBusSettings when PREF_USER_TYPE is 1 and PREF_USER_NAME is empty. Otherwise it picks FbSettingsNormal when PREF_ISFROMFB is set, and SettingsPage in all other cases. The empty user name is an indirect sign of a social sign-up, probably because RegistrationActivityFB stores no name. It misfires both ways. A password business account with a blank name lands on the social page and loses its password rows. A social business account that does have a name falls through to FbSettingsNormal, the wrong social page. PREF_ISFROMFB already records a social sign-in directly, so I make it the first test. Without it the user goes to SettingsPage. With it the user type chooses between FbBusSettings and FbSettingsNormal. The user name no longer matters.

The existing test sets up a business login, expects SettingsPage, then blanks the user name and expects FbBusSettings. It has to set PREF_ISFROMFB to true instead, since a blank name should no longer change the page. It is also worth checking that whatever writes PREF_ISFROMFB sets it on every social sign-in path, business sign-up included, and clears it on logout or password login. Otherwise the flag could carry over to a later password account.